The voodoo item's "frozen" effect does not actually make the target freeze. Slowness and the other effects apply, but the freeze build-up never grows. Each use should add some freezing to the target, up to the game's freeze limit, as the comment promises.

In the frozen branch of VoodooItem, the target gets two MobEffectInstances and then has its freeze ticks set through m_146917_. The argument is the minimum of m_146891_() + 20 and m_146888_(). From the comment, m_146888_ is probably the target's current freeze ticks and m_146891_ the threshold needed to be fully frozen. If so, the value passed is never more than the current freeze ticks. It can never go up, so the freeze never builds. The two getters are simply in each other's place.

The fix swaps them, so the result is the smaller of the current ticks plus 20 and the threshold. Each use then adds 20 ticks and stops at the cap, which is exactly what the comment describes. A target that is already at or above the threshold gets clamped back to it, which seems acceptable. Before finishing I still need to confirm what the two getters return. A test should use the item on a target with zero freeze ticks and check that the count becomes 20, then check that repeated uses stop at the threshold.